Exported PDFs are not well formed: some text on the page is written outside a proper text block. Lenient viewers tolerate this, but stricter readers may drop or misplace that text. Every piece of text in an exported PDF should sit inside a proper text block, whichever export options are ticked. The export tests also exercise only some of the options today. They should cover all of them, so that a section that is ticked still appears and renders correctly, and one that is left unticked stays out.

The builder tests currently pass 7 as the option value to both PlainTextExportOptions and PdfExportOptions. If that value is a bit set of the ticked sections, which seems likely, then only the lower few sections are ever rendered in these tests. Whatever the higher bits switch on never runs here, and I suspect that is where text gets written without an enclosing text object. I will raise the value to 31 in both calls, so that probably every option is on and the pound-unit PDF test draws every section.

The PDF test currently checks only what the extractor reads back. A text extractor tolerates stray text operators, so it can't catch this fault. I will add a small helper that walks the page content from PdfReader.getPageContent line by line. It tracks whether it is between a BT and an ET line, and it fails if a line ending in Tj or Tf appears outside that span. This relies on the writer putting each operator on its own line. I believe the lowagie writer does, but I need to confirm it, or the check could pass without testing anything. Only Tj and Tf are checked. If a section draws text with TJ or other operators, I will extend the check.

The builder code that emits the stray text still needs a look. The fix is probably to wrap that drawing in a begin/end text pair. Alongside this, the activity tests should tick each remaining option on its own, including text variation and the graphic timeline. They should confirm that unticked sections are left out and that a single chart still yields exactly one image.